From the staff menu, the school-evaluation button opens the evaluation categories, but staff then can't act on a question the way the flow expects. The screen needs to know it was opened from the staff area so staff can open and evaluate a question.

Right now `evaluateSchool` in `MidasStaffActivity` starts `EvaluationCategoryActivity` with three extras. Two are `staffid` and `staffcode`, taken from the incoming intent. The third is `orgid`, read from the stored "orgId" preference. The category screen, and probably the `Evaluation` question list after it, likely checks an "action" extra to decide whether a question row is clickable through to `SchoolEvaluationSlider`. Without that extra, the staff path lands in a read-only mode. I still need to confirm how that extra is read and passed along downstream.

The smallest fix is to add `action` with the string "true" on the launch intent, keeping the existing extras as they are. I'm passing a string rather than a boolean because the receiving side probably reads it with getStringExtra. A test should go from the staff menu through the first category, tap an `EvaluationView` row, and check that the slider opens with the expected `evaluationid`.